The JDBC data query has several small faults. A null timestamp parameter is bound with the wrong SQL type. Looking up the Oracle cursor accessor fails when the driver's concrete statement class does not itself declare that method. An empty result set on the byte-reading path misbehaves instead of just producing no data. Resetting the query or switching its stored-procedure mode leaks the cached statement. Each should behave correctly, without driver-specific surprises or leaked database resources.

Today a null timestamp parameter is bound with setNull(i + 1, Types.DATE), while the non-null branch uses setTimestamp. Some drivers reject or truncate when the declared type differs, so I bind it as Types.TIMESTAMP. For the Oracle cursor, the code calls cs.getClass().getDeclaredMethod("getCursor"). That only sees methods declared directly on the runtime class, and fails if the implementation inherits getCursor or the class is a wrapper. Because we have already checked that cs is an instance of oracle.jdbc.OracleCallableStatement, asking that interface for its public getCursor with getMethod is the reliable lookup.

In the byte-handler branch, the return value of resultSetObject.next() is ignored, and getBytes(1) is called even when there is no row, which throws on most drivers. I make the buffer null when next() returns false, so the existing null or empty check skips the refresh. Both reset() and the stored-procedure setter currently just null out statement, which leaves the prepared statement open. I call closeStatement() instead. Its exact behaviour, including whether it tolerates a null statement and nulls the field, still needs a look. Tests should cover: a null timestamp bound as TIMESTAMP, an empty result set producing no refresh and no exception, and the statement being closed after reset or after toggling stored-procedure mode.